The Firebase messaging service calls accessors on RemoteMessage and RemoteMessage.Notification by short, unclear names (T1, B1, H1, w, a). It also overrides a method called r, where the token callback belongs. These names are probably not the public Firebase API, so the service may fail to compile against the SDK and may never receive new tokens. The service should use the documented Firebase methods so that incoming notifications and token refreshes work as intended.

Today onMessageReceived reads the notification, the data map and the sender through remoteMessage.T1(), B1() and H1(). showNotification sets the title, content text and big-picture summary from notification.w() and notification.a(). Token refresh is handled in an override named r(String), which calls super.r(s). Where these names come from is unclear. They probably don't match the public FirebaseMessagingService and RemoteMessage API. If so, the @Override on r is at best fragile, and at worst the token log never fires. From how each value is used, the mapping reads plainly. T1 is getNotification, B1 is getData, H1 is getFrom, w is getTitle, a is getBody, and r is onNewToken. I'll replace each call with the documented method and change nothing else. The data-only rule stays: with no notification part, nothing is shown. That is existing behaviour and not for me to change here.

Some edge cases remain. getFrom can be null, and Log.d with a null message probably still needs a look. getTitle and getBody can also be null, and NotificationCompat tolerates that. Other files changed alongside may use the same odd names, so I should search the project for similar calls. A test should send a notification message and check that the title and body come from getTitle and getBody. It should check that a data-only message shows nothing, and that onNewToken is called when the token refreshes.